The subject list fragment registers itself with the global EventBus every time its view is created and never unregisters. This keeps a dead fragment alive after it goes away and can fail when the view is recreated. Registration should not outlive the view.

Right now `onViewCreated` in `LearnFragment` calls `EventBus.getDefault().register(this)`, and the nearby comment says so plainly: nothing ever unregisters. The bus keeps a strong reference to the fragment, so it and its binding probably leak past `onDestroyView`. A fragment kept on the back stack gets `onViewCreated` again for the same instance, and EventBus normally rejects a second registration of a subscriber that is already registered. That would likely crash the return trip to this page.

I could add a matching `unregister` in `onDestroyView`. But the fragment seems to have no real need for the bus, so I intend to drop the registration and the `EventBus` import entirely. Before I do, I need to confirm the class has no `@Subscribe` handler. If one exists, I should pair register with unregister instead. A test should leave this page and come back, or recreate its view, without an exception. It should also check that the destroyed fragment is no longer held by the bus.